The card payment view model no longer builds. One coroutines import points at the wrong package, and the code still reads failures through an old shape of `Result2`. Failures from saving the payment method or checking the card number also go through a separate error path, so they never reach the error stream the checkout listens to. Failures in both steps should show the standard generic error message on that shared stream. Tests should also be able to supply their own basket store and watch the errors the view model emits.

Right now `CardPaymentViewModel` delegates `CheckoutActions` to a `BasketStore()` built inline in the class header, so nothing else can reach that instance. Its `errorEvents` comes from a separate `createEventFlow()` call. Failures from `setCheckoutPaymentMethodUseCase.submitUpdate` and from `checkCardNumberUseCase.submitPayment` go to `handleError(result.data)`. The code reads `.data` from `Result2.Failure` and matches `Result2.Success` without type arguments, which probably no longer fits how `Result2` is declared. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. Together these stop the file from compiling. The split between a separately created event flow and the delegated store also means errors may be emitted somewhere nobody collects.

I will make the basket store a constructor parameter, `basketStore`, with a `BasketStore()` default so existing call sites keep working. `CheckoutActions` will delegate to that same instance, and `errorEvents` will read `basketStore.events`. That way a single object both receives errors and exposes them. I prefer this to keeping `createEventFlow()` and wiring it to the store, because the store already owns the stream.

Both failure sites will call `setEventError(result.error, false, R.string.error)`. That is probably the store's own reporting action reached through delegation, so it needs the project's `R` import. The meaning of the `false` flag is unclear to me, and I keep it the same in both places. The success branch will match `Result2.Success<*>`. The `submitPayment` result will be cast to `Result2<*>` so that `isFailure()` and the later cast to `Failure` type-check. Whether other `handleError` callers elsewhere still need it is worth a look.

A test should inject its own `BasketStore` and make `submitUpdate` fail. It should then assert that one event with `R.string.error` appears on `basketStore.events`. A second case should do the same when a valid card number's `submitPayment` fails. Success should still lead on to the card number check.